The ensure-pay booking test class has one test that leaves the booking flow. It books with a coupon, pays with option 2, then opens the personal-centre car order list through another test class's static helpers (`open`, `list`, `confirm`). It cancels the unpaid order, clears the saved location and books again to check the coupon comes back. This ties the pay tests to the order-list tests' internals. The pay test class should cover only booking and paying, with no leftover imports. An unused local in the order-list test should also go.

Today `cancellingTheUnpaidOrderInTheOrderListGivesItsCouponBack` sets up coupon "CK001"/"CC1" and books one item. It waits for the coupon label "省10元:1张可用" and pays with option 2. Then it calls `PersonCenterOrderCarTest.open(R.id.personCenterCarOrder)` and `list(host, 0, R.id.personCenterOrderCarNotPayRV, 1)`, and `confirm` on the cancel button. It waits for the toast "订单已取消！". Finally it calls `clearLocation()` and books again to see the coupon offered once more. It is the only reason this class imports `FragmentActivity`, `PersonCenterOrderCarTest` and `clearLocation`.

The trouble is coupling. One test class reaches into another's static helpers, so any change to the order-list tests' signatures breaks a pay test. The test also has to reset shared location state to start a second booking. That is probably fragile, since it relies on the order the tabs start in. The other tests here stay within the booking and pay screens, for example the one ending in `unpaidResultCloses(ensure, 0)`. I could move the shared helpers into `TestSupport` and keep the test. But that makes the support layer bigger just for one cross-screen check. Dropping the test keeps this class focused, so I remove it.

I must also drop the imports only it used: `FragmentActivity`, `PersonCenterOrderCarTest` and the static `clearLocation`. `RecyclerView`, `ShadowToast` and the other static imports may still be used by other tests in the class, so I leave them. In `PersonCenterOrderCarTest`, `continuePayWithFengShouEPayShowsThePayPageAndAsksTheOrderState` stores `order(...)` in a `JSONObject` it never reads. I call `order(...)` there for its side effect alone. The `JSONObject` import probably stays, since other tests there likely still use it. I should check that before deciding.

Losing this test removes the only check in this class that cancelling an unpaid order gives the coupon back. I still need to check whether the order-list tests cover that. If not, a test there should book or seed an unpaid order that uses a coupon. It should cancel it and check the coupon count is restored, without reaching into the booking test class.